In the DialogNakladka activity, the result handling and the soft-keyboard call use bare numbers (0 and 1) where Android framework constants exist. A reader has to know what those numbers mean. I want them written as the named constants, with behaviour unchanged.

In onActivityResult, the code checks resultCode != 0. The comment above it says a cancelled child, result 0, cancels the whole loading. That 0 is Activity.RESULT_CANCELED, so I write it under that name. RESULT_OK is already used by name inside the switch, so the guard should match it. In requestShowKeyboard, showSoftInput gets the flag 1, which is InputMethodManager.SHOW_IMPLICIT. Writing the name makes it clear that the keyboard is requested implicitly and not forced.

Both constants have exactly the values they replace, so the compiled comparisons and calls stay the same. No other logic changes. There is no new branch and no new edge case to cover. A test would only need to confirm two things. A child returning RESULT_CANCELED still skips the switch, and other codes still reach it. Focusing an EditText through requestShowKeyboard still shows the keyboard. The rest of the file probably has more bare result codes worth a later look.